The pinned-certificate check accepts a server whenever any certificate in the presented list equals, or is signed by, our bundled certificate, even if that certificate has no connection to the server's own leaf. The check should only pass when the server's chain links step by step from its leaf to our certificate. Separately, loading the bundled certificate leaves its asset stream open.

Right now the loop over serverCerts sets trusted as soon as one entry equals cert or verifies against cert's public key, and it never asks whether that entry belongs to the leaf's chain. Any entry can decide the outcome. I want to walk the array from index 0 and, at each step, first check whether the current certificate is, or was signed by, the local one. If not, I confirm that it is signed by the next entry before moving on, and I stop at the first break in the chain. That needs an indexed loop instead of the for-each, plus a guard so the last element never looks past the end of the array. I am keeping the check inside the existing loop rather than adding a separate chain-validation pass, because one walk that stops early keeps the existing equals/verify logic unchanged. The comment should describe the new rule.

While I'm here, the loading code passes assets.open(certPath) straight to generateCertificate and never closes it, so I'll hold the stream in a local and close it in a finally block. Tests should pin down several cases. A matching leaf passes. A leaf signed by the local cert passes. A properly linked intermediate passes. A list whose matching entry is not reachable from the leaf is rejected with SSLPeerUnverifiedException. A single-element chain that doesn't match is rejected.